The RTF export test insists the report comes out as exactly three sections. That number depends on how the report paginates, not on what the test is meant to prove. The test should confirm that every page, and only a page, gets its own section, whatever the page count is.

Right now the test splits the RTF on `\sect` (when no letter follows it) and asserts there are exactly 3 pieces. It then checks that each piece holds one `\pngblip` picture and the evaluation mark. The hard-coded 3 is a guess about pagination, so any change to the fixture or layout breaks the test even when the section handling is still correct. Each page carries the page header's title "Sales", and the test already collects the document's text into `words`. I'll tie the section count to the number of times "Sales" appears there, using `Collections.frequency`, which needs a new import.

I'll also require more than one piece. Otherwise a document that never splits, with one title, would pass. One risk is "Sales" showing up in body text as well as the header, which would inflate the expected count. I should check that the fixture uses the word only in the page header. The per-page picture and mark checks stay as they are.